The coupon list shows wrong dates and can come up empty. Once any birth coupon row is built, every later row in every category shows its dates as if it were a birth coupon, starting from the start of the month. Also, when the fragment is restored from saved state, no content view is built, so the screen is blank. A delayed layout task can also run after the view or activity is gone. Each row should show its own correct dates, the list should come back after a restore, and the late task should not touch a missing view.

Today, building a row sets the fragment-wide `hasBirthCoupon` flag to true when the category is `COUPON_BIRTH`, and nothing ever sets it back to false. So after the first birth row, every later row, normal ones included, takes the month-start date branch. The simplest fix is to clear the flag at the start of each row, before the category check, so it describes only the row being built. Making it a local variable would be neater, but it is a field, and other code in the fragment probably reads it. For that reason I keep the field and reset it, and I still need to check those other readers. I also update the comment to match.

In onCreateView, the view is inflated only when `savedInstanceState == null`. After a restore, `contentView` stays null, and null is returned. I change the guard so the view is built whenever `contentView` is null. The early return before it already handles an existing view. Building the view again means the Handler post runs again, and that post can fire after the fragment is detached. So the posted Runnable should return early if `contentView` or `getActivity()` is null, before it calls `setupLayout` and `populateRows`. Tests should check three things: a normal row after a birth row does not use the month-start branch, onCreateView with a non-null bundle returns a built view, and the posted task does nothing once the activity is gone.